On the store bill detail screen, the shopping type of a trade (1 for 连营, 2 for 结算返, 3 for 商城返) is checked with bare numbers in two places: the button click handler that opens the order or account detail, and the code that relabels rows and sets the button. A reader has to use the comments to see what each number means, and the two places can drift apart. Please have both places refer to the project's shared named shopping-type values instead of literals. What each type shows and opens must stay exactly as it is today.

Today the activity checks `tradeDetail.shopping_type` in the click listener. After the `> 0` guard, a value of 1 opens `ShopmallOrderDetailActivity` with `order_id` set from `getTradeno()`. A value of 2 or 3 opens `MallAccountDetailActivity`, but only when `trade_sn` is not empty. Separately, the binding code checks `shoppingType` against 1, 2 and 3. For each type it sets its own labels ("卖家店铺", "结算店铺", "所属商场", and so on) and the button text. It shows or hides `btnToOrderDetail` based on `tradeno` or `trade_sn`. Any other value keeps the layout's labels. The meaning of each number lives only in the comments, and nothing ties the two sets of checks together.

I plan to swap each literal for the project's named values: `MallLianyingOrderType`, `MallSettledBackType` and `MallSettledFanType`. No other file changes, so these names have to be reachable from this class already, probably through the base class or an existing import. I still need to check where they are declared. I also need to confirm that they are ints equal to 1, 2 and 3 in that order. If the values differed, the routing and the labels would quietly change. I am not turning the if/else chains into a switch or adding a local enum. The goal is readability with the same behavior, and the project already names these values, so a second, local mapping would bring back the drift problem. The `> 0` guard in the click handler can stay as it is.

For edge cases, any value outside the three named types must still fall through, leaving the layout's labels in place, and the click handler should move on to its later logic the same way it does now. A test should drive the screen with shopping types 1, 2 and 3, plus an unmatched value such as 0 or 4. For each one it should check the label texts, the button text and visibility (including empty `tradeno` or `trade_sn`), and which activity the click starts, with which extras.